BadgeView does not line up with the badge drawable's builder. The padding and text-size values it reads from XML attributes are whole pixel counts, but the drawable keeps padding and minimum size as floats, so the assignments probably fail to compile. The two setters that take a drawable resource ID also load it through a helper with an unclear name. The view should build cleanly and load those drawables the standard AppCompat way, with the same results.

Today the view reads badgePadding with getDimensionPixelSize and assigns the Int straight to builder.padding. For minSize it takes the textSize attribute, falling back to a density- and scale-based default computed through AppUtils.multiplyAddFloat and truncated with toInt(). That value is also an Int. In TextBadgeDrawable, padding and minSize are floats (0f), so the builder fields are probably Float as well, and Kotlin will not widen Int to Float on assignment. The smallest fix is to call toFloat() on each value. The pixel counts stay the same, and the fallback still rounds first through toInt(), so the default size does not change. I don't want to switch to getDimension, because that would skip the pixel-size rounding and shift badge sizes a little.

The two resource-ID setters map 0 to null and otherwise load the drawable through a_2.b(context, resId). It is unclear what that helper does. AppCompatResources.getDrawable is the well-known call for this, and it handles vector drawables on older platforms. So I replace the helper, keep the zero-means-clear branch, and swap the import. A test should check that a badgePadding of some number of pixels reaches the drawable as the same float. It should check that an unset textSize still produces the rounded default minSize. It should also check that passing 0 to either setter clears the drawable, while a real ID loads one.